The application's crash-reporting setup in `attachBaseContext` is hard to read and maintain. It builds the ACRA configuration through single-letter classes and methods (`org.acra.config.h`, `.a(...)`, `.b(...)`), so nobody can tell which option each call sets. The same setup should be written against ACRA's named configuration API, with the same behaviour. The accessor that returns the player's profile also needs a clearer name, and every caller should be updated to match.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then configures ACRA through opaque names. `new org.acra.config.h(this)` is followed by three `.a(...)` calls taking `Constants.class`, `StringFormat.JSON` and `false`, and then by `builder.b(org.acra.config.k.class)` and `builder.b(org.acra.config.l.class)`. The values suggest what each call does: a build-config class, a report format, a flag for also reporting to the Android framework, an HTTP sender with a collector URI, POST and enabled, and a limiter that is switched on. I'll map each one to the named builder methods: `CoreConfigurationBuilder` with `setBuildConfigClass`, `setReportFormat` and `setAlsoReportToAndroidFramework`, plus `getPluginConfigurationBuilder` for `HttpSenderConfigurationBuilder` and `LimiterConfigurationBuilder`. The values stay as they are, the placeholder tracepot URI included. Which `a` overload maps to which setter is an inference from argument types, so I need to check that `k` really is the HTTP sender and `l` the limiter.

Alongside this I'm renaming `getUser()` to `getPlayerProfile()`. Its callers in ScoreAdapter, HighScoreAdapter, ProfileFragment, StatDetailFragment, WordGameResult and Login all have to move with it. Other renames in the controller and callback interfaces go in the same sweep, so each implementing class needs updating too, or the build breaks. A test should check that ACRA initializes without errors and that a crash report goes out as JSON by POST with the limiter active. A compile pass would show that no old names are left.